The login screen keeps all of its flow logic as local functions nested inside one large composable: sending the code, verifying the OTP, saving the new user's name with an optional referral claim, and finishing login. These functions can only run inside composition, which makes the screen hard to read and impossible to unit-test. The OTP verification and name-saving steps should be callable on their own, with the screen's state and dependencies passed in. Users should see no change: the same validation, messages, auto-verify debounce, SMS consent handling and referral rules as today.

Today LoginScreen holds every piece of state as a delegated `var` (phone, code, newName, refCodeInput, refCodeApplied, scanningReferral, codeSent, needName, status, busy). It defines finishLogin, verifyOtp, sendCode, saveNewName and submitPrimaryAction as local functions that capture those vars, the coroutine scope, the keyboard controller and onLoggedIn. The SMS consent receiver is an anonymous BroadcastReceiver created inside the DisposableEffect. None of the flow logic can run without composing the whole screen, and the file is long enough that the rules are hard to follow.

The cause is that the state lives in the composable's own delegates. To move the logic out, I hold each piece as a plain MutableState using `val x = remember { mutableStateOf(...) }` and pass the state objects themselves. Reads and writes then go through `.value`, and an outside function mutates the same snapshot state the UI observes. Semantics do not change: the old closures also wrote through to the same state objects. I considered a ViewModel, since the state is clearly screen-scoped. That would mean reworking how api and session are supplied and how the scope is owned, which is a bigger move than I want here. lastAutoCode is only used inside the auto-verify effect, so it can stay a delegated var.

verifyOtp and saveNewName become top-level `internal` functions that take the scope, the relevant states, api, session, keyboard and onLoggedIn. finishLogin becomes a private top-level helper taking the keyboard and callback. The anonymous receiver moves into a named class constructed with the consent launcher. It must keep the same guards: ignore other actions, ignore broadcasts without EXTRA_CONSENT_INTENT, and wrap the launch in runCatching. Its unregistration still has to happen in onDispose. The text-field and keyboard callbacks and the primary button become small named callables. The continue action must keep the old order, needName first and then codeSent, then send. The send path must keep the trim-only check (startsWith "09", length exactly 11) and write the trimmed phone back only after a successful send. The session calls are now property assignments (needsTerms, displayName), and apiMessage is used as an extension on the exception. Those declarations probably need matching changes in their own files, and I still need to check them.

A few edge cases need care. The auto-verify effect is keyed on code, codeSent and needName, not busy, so it reads busy.value as a snapshot, the same as before. verifyOtp still refuses to run when busy or when needName is already set, because the token is stored by then. `return@launch` inside try still reaches the finally block that clears busy. In saveNewName, a failed referral claim must return early, leave refCodeApplied false and keep the user on the name step. A successful claim must set refCodeApplied so a retry does not claim twice. The local `code` name inside saveNewName shadows nothing now that it is a separate function, which is a small readability gain.

The DisposableEffect now keys on codeSent.value. It still registers only after a code is requested, with the same permission and exported flags, and it unregisters on every key change or when the screen leaves composition.

Tests can now call the functions directly with a test scope and a fake api. A code shorter than 4 digits should set "کد تایید را وارد کنید" without an API call. An unsuccessful result or a blank token should give "کد نامعتبر است". An isNew result should set needName and not call onLoggedIn, and an existing user should call onLoggedIn(false). busy should return to false in every path. For names, a name under 2 characters should be rejected. A referral failure should keep refCodeApplied false and skip onLoggedIn. A retry after a successful claim should not call claimReferral again.